An install listener passed to the X5CoreLoader builder never hears anything from the loader; only one set later does. Also, when the core is preinstalled from a static copy, callers get neither a finish nor an error. Both paths should report to the listener.

Right now the constructor copies builder.installListener straight into the field. Events, though, go out through callbackHub, and I expect setInstallListener is where a listener gets hooked into that hub, which still needs a look. So a builder-supplied listener is stored but never called. I'd rather have the constructor call setInstallListener than repeat the hub wiring there, so there is only one place that attaches listeners. I need to check that the setter accepts null, since many builders won't set a listener at all.

The static preinstall branch calls preinstallStaticTbs by reflection on the worker thread. If that works, loadState stays where it was and no callback fires. If it fails, the exception is only logged. I'll set loadState to INSTALL_FINISH and post onInstallFinish to mainHandler on success. On IllegalAccessException or InvocationTargetException I'll post onError with -1 and the failure text. Posting through mainHandler assumes it is set by then. The test should build a loader with a listener and a missing core URL, call downloadCore, and wait for that listener to get a -1001 error.